The 12306 login block on the train order page no longer fits the code around it. The shared account object it publishes now carries the login as a name plus a selected flag, and the voucher list reads that name to keep its user name in step with the bound 12306 account. The view now drives the block through a differently named presenter entry point, and the account store has a different save call. The block should build and behave as before: publish the current account on every change, store it only in mode 4, and keep the change-account and sign-out flows working.

Right now the presenter keeps the 12306 login in `account.accountNumber` on the view model. Every path writes to that field: an account string arriving from the login flow, the block becoming invisible, a sign-out, a successful switch and a logout result. Each path then posts the account under `KEY_LOGIN_12306_ACCOUNT_INFO_CHANGED` and sets `pendingRenderFlag` to 11. When a switch arrives, the handler first sets `accountChanged` by comparing the old value with the new string, then overwrites it. In mode 4 the stored account goes through `Login12306Manager.updateAccount`. The public `onViewAction` handles the user action. In case 1 it opens `TrainRipperChangeAccountDialogFragment` with the "tag_change_account" tag, but only when the account is non-empty and the context is a `FragmentActivity`.

The block has fallen out of step with its neighbours. `VoucherListModel` registers on that same event key with `Login12306ViewModel.Account` and reads `account.name`. A null account gives it "". So the account type exposes `name`, and the flag next to it is `selected`, not `accountNumber` and `accountChanged`. `Login12306Block3` sets `extraFlags` and then calls `presenter.onDetach()`, so the presenter's action entry has to answer to that name. On the store side, I'll move the mode-4 writes to `Login12306Manager.saveNotLoginAccount`. I still need to confirm that it takes the same string and context and treats an empty string as a clear, as the old call did.

I could keep `accountNumber` and add `name` as a mirror on the account, or keep `onViewAction` and add a forwarding `onDetach`. I'd rather not. A mirrored field is one more thing every write path has to keep in sync, and the voucher list only ever looks at `name`. A forwarding method leaves two entry points for one action. So I'll rename throughout the presenter. That includes reading `name` in `trackLoginClick`, in the logout confirmation that copies the account into `model.account12306`, and in case 1 when showing the dialog. The name `onDetach` is odd for a click handler rather than a lifecycle hook, and why it has that name is unclear. Still, it is what the view calls, so I'll match it.

The ordering has to stay exactly as it is. In the switch handler, `selected` must be computed with `TextUtils.equals` against the old `name` before `name` is overwritten. Otherwise it would always compare equal and come out false. In the sign-out path, tracking runs after `name` is set to null, so it must still report the empty-account id "b_ah34gu73" and not "b_end2bxqf". The null and empty cases matter downstream too. Hiding the block and logging out both set `name` to null, and the voucher list passes that null on as its user name, since it gives "" only for a null account. The mode check stays at `4 == mode`, so the store is written only in mode 4 while the view model clears in every mode.

The comments that refer to the show path in `onViewAction` need to follow the rename. That covers the note above `dismissChangeAccountDialog` and its javadoc, so that the tag pairing with "tag_change_account" still points at the right method. The new dialog's `AccountActionListener` (`onClose`, `showQuitAccountDialog`) is what this block passes as `this`. I need to check that the block implements both. Any other subscribers that still read `accountNumber` or `accountChanged` need a look as well.

A test should post an account string through the login flow and check that the published account's `name` matches it. It should also check that the voucher list's user name follows, and becomes null after logout. `selected` should be true only when the incoming string differs from the previous name. The store call should fire in mode 4 and in no other mode. Finally, firing the view's action in case 1 with a non-empty name and a `FragmentActivity` context should show the dialog under "tag_change_account", and an empty name should not.